The Java sources indent with tab characters, while the project's style calls for four spaces per level. Files such as AppStorage, BaseAlarmAdapter, AlarmLib and StatsPreferenceFragment render differently depending on each editor's tab width. They also clash with code written in the space-indented style, and every reformat by an IDE produces noisy whitespace churn in unrelated edits. Please convert these files to four-space indentation, keeping continuation lines and Javadoc aligned as they are now. Nothing about how the app behaves should change. The goal is consistent, readable sources and clean future reviews.

AppStorage is a small static facade over the database helper. It lazily creates a DatabaseHelper inside a synchronized accessor and keeps a list of AlarmChangeListener instances. It posts change notifications to the main looper through a Handler, and it wraps the alarm and stats DAO calls in try/catch blocks that log SQLException through AlarmLog and fall back to an empty list, null or zero. All of that logic is fine. The only problem is that every indentation level in the class body is a tab character, one per nesting level.

The need is consistency. The same tab-based indentation shows up in BaseAlarmAdapter, AlarmLib and StatsPreferenceFragment. It probably shows up in more of the sources too, which I still need to check across the project. Tabs make the code's look depend on the viewer's settings. Any editor configured for spaces will start mixing the two styles the moment someone touches a line. Converting to four spaces per level settles it once.

I am doing this as a pure whitespace conversion rather than running a formatter that would also rewrap lines, reorder imports or restyle braces. A formatter pass would bury real changes in noise and could shift line breaks that were chosen on purpose, such as the ternary split in StatsPreferenceFragment or the builder chain in AlarmLib. So one tab becomes four spaces, and every token stays the same. In AppStorage that means the class members sit at four spaces. Method bodies sit at eight, the Runnable inside notifyAlarmChange at twelve, and the listener loop body deeper still. Nothing is renamed or moved, and the anonymous Runnable stays an anonymous class rather than becoming a lambda, because changing that would be a code change, not a style change.

There are a few edge cases to watch. The Javadoc blocks, such as the one on update and the one on getStatsEntries, have a tab followed by " * ". The leading tab must become four spaces while the single space before the asterisk stays, so the stars still line up under the first asterisk of the opening. Continuation lines that currently use two extra tabs need to become eight extra spaces. Examples are the chained setAction and putExtra calls and the wrapped PendingIntent.getBroadcast arguments in AlarmLib, and the second half of the ternary in StatsPreferenceFragment. That keeps the double-indent convention for wrapped expressions. I also need to make sure no tabs hide in the middle of lines or in trailing whitespace, and that blank lines stay empty rather than picking up stray spaces.

Beyond AppStorage, the same conversion applies to the adapter, AlarmLib, the stats fragment and whatever other source files still use tabs. It would probably help to add an editor configuration or a style check so tabs do not creep back in. I should look at what the build already enforces before deciding whether that belongs in this change.

As for verification, comparing each file against its current version while ignoring whitespace should show no differences at all. That is the real guarantee that behavior is untouched. The project should compile exactly as before. A simple search for tab characters in the Java sources should find none afterwards. No unit test is needed for behavior, but if the project gains a style check, it should fail on a tab-indented file and pass on the converted ones.